The cart auto-update use case no longer builds against the current cart and catalog models. Several of its constructor calls and property reads use parameter and accessor names that the models no longer declare, so the module fails to compile. Related cart code is being brought in line with the same model names. I want this use case to compile again against the current models, with the same behaviour as before: the same bundle matching by SKU and options, and the same quantities, prices and images sent in cart updates.

The use case builds two kinds of objects. The first is a per-item change record, built with `startQuantity`, `endQuantity`, `originPrice` and `mainPrice`. The second is `TopsUpdateCartItem`, built from each record with `qty`, `image` and `imageCloudinary`. It also matches a bundle line by comparing `itemInfo.bundleOptions` to the catalog product's options, read as a property on `TopsCoreProduct.Bundle`. The build probably breaks because those models now use other names. The bundle view model is being moved to `name`, `quantity`, `price`, `imageUrlList`, `cloudinaryUrlList` and `urlKey` for `TopsUpdateCartItem`, so this file has to use the same names.

The fix is to rename at the call sites and leave the values alone. The change record takes `originQuantity` and `endPrice`. `TopsUpdateCartItem` takes `quantity`, `imageUrlList` and `cloudinaryUrlList`. The bundle comparison calls `getBundleOptions()`. I won't add aliases or secondary constructors to the models, because other files are already switching to the new names and keeping both would leave two names for each field. The unnamed `false` argument sits between named arguments. Kotlin only accepts that when it is in its declared position, so after the renames I still need to check it lines up with the right parameter.

A test should fix the mapping. `quantity` should come from `endQuantity` and `price` from `originPrice`. Each image list should wrap the single URL. For a bundle whose SKU appears in the catalog results, the match should compare the catalog product's SKU with the `childSku` of the entry whose SKU and options are equal. A non-bundle item should still match on plain SKU.